The icon and avatar cropping screens resize images through a builder whose methods are single letters (a, b, a_3). It is hard to tell which argument is width, height or quality. Call sites should use readable, self-describing names so the resize settings can be checked and maintained.

In CropIconViewModel, the image is resized with a scale factor: the ceiling of the square root of length divided by 100 * 1024. Width and height are divided by that scale and passed into a chained builder: a float width, an int height, quality 90, PNG format, then a build step and a compress-to-file step. Because every method is named a or b, nobody can tell from reading the code which call sets width and which sets quality. Both CropAvatarActivity classes have the same problem.

I'll point the import at id.zelory.compressor.Compressor. The chain becomes setMaxWidth, setMaxHeight, setQuality, setCompressFormat, build, then compressToFile. Argument values and casts stay the same, so the output should not change. I'm only renaming, not reworking the scale math. The build dependency probably needs checking so the real Compressor artifact resolves. A test should confirm that compressToFile still returns a PNG within the computed width and height limits.